Several fields in the map screen have names that don't match what they hold. Readers get misled, and the tests and neighbouring screens end up echoing those names. The field that holds the map's tile archive index is called an event queue. The Vector that stores the previous combat round's card queue for quick attack is called messages. The member the player is examining is called mapEvent. The private helper that resumes the hub's script queue is named as if it resumed an event queue. The menu-size field still carries an m_ prefix. Each name should describe what it holds, and behaviour must stay exactly the same.

The map screen's names have drifted from their meaning. `eventQueue` is an `ArchiveIndex` filled from `getArchiveIndex()`. The only other place it is used is its static accessor `getEventQueue`, which is passed next to `getMapInfo` and `getMap` into the map-loading call. That is an index into the tile archive, not a queue of events. `messages` is a public Vector, but the combat code clears it at the end of a turn and refills it with the player's `cards`. Quick attack then reads it back, falling back to `defaultCard` when it is empty. So it holds last round's cards. `mapEvent` is set from `getFacingObject()` right before `MapEventScreen` is pushed, and it is cleared when the player starts moving while an examine is pending. That makes it the member being examined. `resumeEventQueue` only calls `hub.scriptQueue.resume()`.

I'm choosing plain renames over other options. I could add comments and keep the old names, but the combat code already needed a comment to explain that `messages` is the saved queue, and that is exactly the confusion to remove. I could also wrap the Vector in a small type, but that changes more than needed and adds risk to quick attack. New names that say what the field holds fix the reading problem and leave no behaviour change. I'll use `tileIndex`, `lastRoundCards`, `examinedMember` and `resumeScriptQueue`. `m_menuSize` becomes `menuSize` to match its neighbours `menuY`, `menuX` and `menuStep`, none of which carry a prefix.

Some renames reach beyond this class. `lastRoundCards` and `examinedMember` are public. The combat screen uses `mainCanvas.messages` in the quick-attack path, in the failure branch that clears it, and in end-turn saving. `MapEventScreen` reads `map.mapEvent.name` in `setupScreen`, and its class comment names the field. The map jobs test asserts on `map.mapEvent.name`. All of these need updating together. The accessor `getEventQueue` becomes `getTileIndex`, and the anonymous loader inside this class calls it with `GameMapScreen.this`. I'll search the project for other callers before renaming it, since it is public static.

The body of `resumeEventQueue` stays as it is. It still resumes `hub.scriptQueue`, so every early-return path in the script-command handler keeps setting `ev.done = true` before resuming. Those paths include the if/else flag handling, null-argument bail-outs, the stats update, and the `honst_id == null` case. I'll rename each call site and touch nothing else. Cleanup in the teardown method keeps the same order: it clears `examinedMember`, calls `removeAllElements` on `lastRoundCards`, then sets it to null.

For edge cases, the `menuSize` wrap logic must keep its comparisons: `menuIndex < 0` wraps to `menuSize - 1`, and `menuIndex >= menuSize` wraps to 0. The draw loop runs `i < menuSize`. Quick attack on the first round must still seed the empty list with `defaultCard`. Since teardown nulls `lastRoundCards`, any code that reads it after teardown would still fail as before, so the rename doesn't change that exposure.

For testing, the existing map jobs test should keep passing after being pointed at `examinedMember`. It walks to a tile, fires, waits for `MapEventScreen`, and checks the examined name. A test worth having for quick attack would check that after one round with queued cards, `lastRoundCards` holds those cards, and that an empty list on the first round falls back to bare hand. Beyond that, a clean compile across the project is the main check that no reference to the old names is left.